The transaction history screens filter transactions on bare numeric type codes such as 101, 103 and 107, and nothing in the code says what each number means. Each type code should be referred to by a readable name that is shared across the wallet history fragments. That way the filters are easy to understand and stay consistent.

In CashOutHistoryFragment the completed cash-out list keeps items whose transactionTypeId is 107 and whose transactionStatusId is 102 or 103. The same literal 107 appears in the pending cash-out fragment. The general history hides 101, 103, 106 and 107, and the top-up list keeps 101. Only comments say what these numbers mean, so I want named values on the shared enum TransactionStatusId in the base package. Here 107 becomes TransactionStatusId.WithdrawalApproved.value. Elsewhere 101 becomes TOP_UP and 103 becomes Refferal. That keeps one source of truth instead of a private constant in each fragment.

The enum name suggests statuses, even though these are type ids. Renaming it is a wider change, so I am leaving that alone for now. The status comparisons against 102 and 103, and the type 106, stay as literals because no names exist for them yet. The behaviour has to stay identical. A test should check that WithdrawalApproved.value is 107, TOP_UP is 101 and Refferal is 103, and that the filtered lists do not change.